The coin-unlocking dialog model and many API interfaces declare their async results with the unclear one-letter RxJava type `z`, and Gson's `k` in places. That hides the real contract. These signatures should name the actual one-shot `Single` type (and `JsonElement`), so callers and maintainers can read them.

Right now `UnlockWithCoinsDialogModel.fetchUnlockingCoinsInfo` and `requestUnlock` return `z<CoinsUnlockingModel>`. They pass straight through whatever `CoinsUnlockingApi.getCoinsUnlocking` and `postCoinsUnlocking` give back for the current `CCCourseManager` course id. The name `z` says nothing. Comments nearby, such as the schedule data source's "single emission, not a stream", already describe one-shot semantics, which is what `io.reactivex.Single` is. So I'm renaming the type, not changing behaviour: the course id is still read at call time and the Retrofit annotations stay as they are.

Because the model just forwards the API's return type, it has to change in step with `CoinsUnlockingApi`. Otherwise it won't compile. The same sweep covers the other API interfaces, the `translationThread` extension, `CCCourseHost.observeReady`, and `com.google.gson.k` becoming `JsonElement`. Callers that chain on these probably need only the import updated, but each one still needs a look. A build plus the existing dialog tests should show that subscriptions still get exactly one success or error.